The share-with-image routine and the task list row binding in the social tasks screen are harder to read than they need to be. The downloaded share image is held in a variable named as if it were a directory, although it is a single JPEG file. The row binding also fetches the same list item twice, once through an unnecessary cast and once with the result thrown away. The code should be tidied so that names match what they hold and the redundant work goes, with no change in behaviour.

In shareWithImage the variable `dir` holds `new File(path, "attachment.jpeg")`. It is deleted when it exists, recreated, written through a FileOutputStream, turned into a Uri, and later checked with `length() > 0` to decide whether to attach the image. Every use treats it as a file, so `dir` misleads anyone reading the deletion and size check. I'm renaming it `imageFile` at each use: the declaration, the construction, the exists, delete and create calls, the stream, `Uri.fromFile`, and the null and length check in the share step. The control flow stays exactly as it is. A failed or malformed download still leaves `uri` null and an empty file, and the attach-or-fallback comment still holds.

In the adapter's row binding, `getItem(position)` is cast to TaskItem and then called a second time as a bare statement whose result is discarded. That second call does nothing useful. Dropping the cast only compiles if the adapter's `getItem` already returns TaskItem, which probably means the adapter is typed with TaskItem. I'll confirm that before relying on it, and keep the cast if it turns out to be a plain Object-returning override. A simpler alternative is to delete only the stray call and keep the cast, but a redundant cast is noise once the type is known.

This is a pure rename and cleanup, so nothing outside these two methods needs to change. There is no new behaviour to pin down with a test. A compile check and a quick manual share, with and without a reachable share URL, should show the same image-or-title fallback as before. Task rows should still bind their item.